Lambda classes across the app, such as the screen-content lambda in app.ui.sheets, return the Unit result through an unclear alias, ah.b0_2.a, instead of Kotlin's own Unit value. Anyone reading these files has to look up what that alias is before they can see that these lambdas return nothing meaningful. It also keeps many classes depending on a helper whose only visible role here is to hand back Unit. These lambdas should return Kotlin's standard Unit value directly, with callers seeing exactly the same result, so the code reads plainly and that dependency goes away.

ScreenContent.m switches on kind. Cases 0 to 2 call the sheet, user-name and share screens. The default case handles the composable body, with one early return when composer.O(...) says to skip and another at the end after composer.p(false). Every one of these exits returns b0_2.a. Other classes declare local variables of type kotlin.Unit and assign b0_2.a to them, so the alias is a Unit. Returning kotlin.Unit.INSTANCE names that value directly. I still want to confirm that b0_2.a is actually initialized to Unit.INSTANCE and not to something else typed as Unit. Any caller that checks the result by identity depends on that.

I could do what SemanticsLambda and b_2 already do: hoist a single unit local and return it everywhere. ScreenContent has five separate exits across the switch, though, and a direct Unit.INSTANCE at each one is just as clear. It also keeps this file consistent with the many lambdas that return the value inline, so I'll swap the import for kotlin.Unit and replace each return without restructuring the method. The early-return path in the default case is the one that is easy to miss, and it needs the same treatment.

The same substitution runs through the other lambdas, the collectors and the DAO-style query class. A comment in StateSetter that names the old alias should be updated to match. When no references remain, ah.b0_2 may be left unused. Before deleting it I'll check whether it does anything besides expose the value. A test should invoke ScreenContent for each kind, including the skip path where composer.O returns false, and assert that the result is the same object as Unit.INSTANCE.